In the train plan group list, only the first round group (groupType 2) should show its group name and the others should be hidden. Today the "first" round is fixed by whichever round row is bound first and never updates. When the data changes or rows bind out of order, the wrong names show or hide.

Right now `firstRoundIndex` starts at -1 and is set to the position of the first groupType 2 row that gets bound. After that it never changes. RecyclerView binds rows in whatever order they scroll into view. If the list is refreshed, or the adapter is reused with different data, the stored position can point to a row that is no longer the first round, or to no round at all. The check `isRoundStart && firstRoundIndex != position`, which hides `tvGroupName`, then acts on a stale index.

I will compute the index from `dataList` itself with `indexOfFirst { it.groupType == 2 }` on each bind, so it always matches the current data. It stays -1 when there are no rounds. That is a linear scan per bind, which is fine for lists this size. Caching it in the data setter would be cheaper, but it needs every mutation path to remember to update it. The doc comment needs updating to describe the new meaning. A test should bind positions out of order and then swap the data, and check that only the true first round row keeps its name visible.